Tests that open a screen for a result, such as SetAct opening the name, superior and team editors, have to do every step of the handoff themselves. They peek the started intent, open the child, wait for it to finish and pass back its result. I want one simple call for that round trip, so the new settings tests stay short and readable.

Right now AccountTest has returnResult(parent, child, started). It takes the child's resultCode and resultIntent from its shadow and feeds them to the parent through receiveResult. Everything before that is left to the caller: pulling the started intent with peekNextStartedActivityForResult, building the child with follow, and waiting until the child is finishing. In the settings tests that setup would repeat three times, once for each of EditNameAct, EditSuperiorAct and TeamListAct. A simple returnResult also does not wait for asynchronous work, such as the superior check, to finish the child.

I'll replace it with a generic answer(parent, cls, use). It peeks the intent the parent started for a result, opens the child of class cls with follow, runs the lambda on it, and then waits until child.isFinishing, labelled with the class's simple name. Only then does it read the result and hand it back. Taking a lambda keeps each child's interactions inline with its screen. The Intent import is no longer needed here. Callers of returnResult probably need to move to the new call, so I should check for any. The settings test will exercise this by checking SetAct's row text and the server state after each answer.